The Room type converters in DateConverter name every parameter `number`, even when the value is an Asma, a Tafsir, a list of ayahs, a Recitation, a Quran Type, or a JSON string. Anyone reading or debugging persistence code gets misled about what each function takes. We want each parameter to say what it holds: the model object on the serialize side, the JSON text on the deserialize side. This is part of a wider naming cleanup across the Quran screens. Stored data, converter behaviour and the function names Room depends on must not change.

Each @TypeConverter in DateConverter is a thin Gson wrapper. The "from X to String" functions call Gson().toJson on the value. The "from String to X" functions call Gson().fromJson with either a class literal or, for the list of AyahsItem, a TypeToken type, so that Gson builds real AyahsItem objects rather than generic maps. Every one of these functions calls its parameter `number`. That is plainly wrong for all of them, and I can't tell why the name was chosen. The only problem here is readability. Nothing is broken at runtime.

The fix is to give each parameter a name that matches its role. On the serialize side the name follows the type: `asma`, `ayahs`, `tafsir`, `type`, `recitation`. On the deserialize side the parameter is always `json`, because each of those functions takes raw JSON text, whatever model it returns. I'm leaving the function names alone, including the awkward `fromTypeToType` and `fromTafserToString`. Renaming them would add churn for no gain. Room picks converters by type signature, not by name, but Kotlin callers may reference them by name, so I'd still want to check for any direct calls before touching those names. Parameter names carry no such risk.

There is one edge case. I'm naming the parameter of `fromTypeToType` `type`. That same file imports java.lang.reflect.Type, and `fromStringToListOfAya` uses a local val called `type`. These live in separate function scopes and don't collide. The parameter's declared type is written fully qualified as com.taltaro.aya.Activities.Read.Models.Quran.Type, so the name doesn't shadow anything that matters. The nullable list parameter of `fromListOfAyaToString` stays nullable. Its doc comment already explains the pairing with a non-null return type, and I'm not changing that.

The same kind of cleanup runs through the other Quran screens: `filterll`, `listAbc`, `listPersonType`, `data2`, `ss`, and a lambda parameter called `path` that is actually the sura name. Those are handled in their own files. Since behaviour shouldn't change anywhere, a test should round-trip each model through its converter pair and check that the result equals the input. For the list converter in particular, it should check that the deserialized elements are AyahsItem instances. That pins the renames to zero behavioural effect.